The test suites keep their own private copies of the same UI test helpers, such as clicking a control and following the activity it starts. Those helpers should live once in the shared App test helper, so each test reads as intent and fixes happen in one place.

In StartJobsTest, the intro tests click a button with performClick and then call App.follow(intro) to get the next activity. The last Next press ("Start") works this way, and so does the Skip press. SettingsJobsTest and TradingJobsTest each define a private open helper that does the same thing. They also keep private copies of type, dialog waits and login-as-root. I am moving these into App (open, type, root, home), so this file should use App.open(intro, R.id.btn_next) and App.open(intro, R.id.btn_skip) in place of the inline click-and-follow pair.

Behaviour stays the same. The earlier Next clicks still use performClick directly, because they don't start an activity and only move through the slides. The assertions stay as they are: the result is a LoginActivity, isUserSkip() is true, and the text "Login" appears. App.open has to click and then follow in exactly that order. These tests now depend on it, so it is the helper whose behaviour matters most.